When the app uploads its push token after launch, the token is never kept locally, and nothing records that the upload worked. So logout cannot tell the server which device token to drop, and the app cannot tell whether registration is done. Both facts should be stored when the upload succeeds.

Right now SendDeviceTokenSuccessListener receives the FCM token and sends it through NetworkService without saving it. SendDeviceTokenObserver.onNext only clears the first-time-open flag through ProfileUtils and then calls requestAllRestaurants. The logout flow reads the token from Settings to fill logoutDeviceToken. Because nothing writes it there, the test has had to seed Settings by hand to stand in for the registration. I'll save the token in the listener as soon as it arrives. In the observer's onNext, inside the existing isAdded guard, I'll call Settings(listener.fragment.context).setFCMRegistrationIDSended(true), so the flag is set only once the server has accepted the upload and not merely when the upload was attempted.

The flag sits inside the isAdded check. If the fragment has detached, the flag is not set even though the server may have the token. That needs a look. The test should drive the real listener with a token, let it settle, and check that isFCMRegistrationIDSended is true. After logout it should check that the server received the token as logoutDeviceToken and that the stored token is cleared to an empty string.